The video ad code is cluttered with casts that do nothing: timer periods cast to the type they already have, the cached-video count limit cast to int where it is compared and used as a loop start, and explicit-typed nulls passed to a two-argument show call. They make the code harder to read and suggest type conversions that do not happen. I want these redundant casts gone, with timer scheduling, cache trimming and show behaviour left exactly as they are.

In the VideoAd constructor, checkCacheTimerAsync and checkVideoCacheLimitTimerAsync are scheduled with CHECK_CACHE_PERIOD and CHECK_VIDEO_CACHE_LIMIT_PERIOD, each wrapped in a (long) cast. In the cache-trimming routine, files.length is compared against (int) mVideoCacheLimit, and the deletion loop starts at (int) mVideoCacheLimit. mVideoCacheLimit is set to 15, so it is probably already an int or a narrower integer type. Before dropping the casts I need to confirm that both period constants are integral, because a floating-point type would stop compiling once the cast is removed. If they are integral, widening to long happens implicitly and the scheduled delays do not change. The comparison files.length < mVideoCacheLimit and the loop that deletes files from index mVideoCacheLimit onward keep their exact bounds.

The same cleanup applies to NativeVideoView, where show(Activity) and show(Fragment) call show((DeviceInfo) null, (String) null). A cast on null is only needed when overloads would be ambiguous. show(DeviceInfo, String) is the two-argument overload there, but I still need to check for any other two-argument show overloads, inherited ones included, so that show(null, null) still resolves to the same method. There is nothing to test at runtime. The compiler decides everything, so a clean build is enough.